Several screens still cast values that already have the right type, for example wrapping Engine.app in an explicit Activity cast before handing it to the ad and flow-reporting code. This clutters the code and hides which types are really involved. The wanted outcome is a cleanup with no change in behaviour.

In LoadingScreen, when totalStars is above 108, the code sets GameState.bestScore, saves the game and calls FlowReporter.reportFlow, and afterwards it always calls AdManager.init. Each call casts Engine.app to Activity. The same cast appears in RateDialog. ResultScreen and LevelSelectScreen2 add explicit widenings such as (float) and (long) to values that Java already promotes in those expressions. Since RateDialog is meant to assign Engine.app straight to an Activity variable without a cast, Engine.app is probably declared as an Activity, or as a subtype of it, which would make the cast a no-op. Once the cast goes, the android.app.Activity import in LoadingScreen is no longer used, so it should go too.

Instead of adding a helper that returns the activity, I will simply drop the casts, because there is no conversion left to hide. I still need to confirm that Engine.app's declared type allows this, and that the signatures of reportFlow and AdManager.init accept it without the cast. A build should pin down both. The float promotion in the multiplications keeps the results unchanged, and in dx the long division still happens because the left operand is long. Because of that, an existing run of the loading screen and the result count-up should behave exactly as before.